The streak count shows as raw digits in some places. A streak of 1234 days appears as "1234" on the header counter and next to the bolt icon in the streak sheet, while the sheet's summary already groups the digits. Every place that shows the streak length should group digits in the user's locale, for example "1,234", so the screens agree with each other.

The header's tappable streak counter in MiveRoHeader interpolates progress.streak.length directly into a string, and StreakIcon renders daysInARow.toString(). Neither groups digits, but the sheet's summary does, so a long streak shows two different spellings of the same number. I will format both with android.icu.text.NumberFormat.getInstance() in the default locale, held in remember so it is created once per composition. I pick that formatter to match how the summary already formats the count. I could add a shared helper or a string resource with a grouping format, but a local formatter in each composable is the smallest change and keeps the two call sites visibly parallel. The grouping separator depends on the default locale, so the test expectations assume an English-style locale. That probably needs a check against the test environment's defaults.

The existing streak sheet test uses Streak(17), which can't tell grouped output from ungrouped output. I'll raise it to Streak(1234) so the test fails if any place falls back to raw digits. The test should find the clickable counter by the text "1,234", open the sheet, and assert that the sheet contains "1,234" along with the days-in-a-row and best-ever labels. It should also assert that "1,234" appears exactly twice in the sheet, once for the bolt's count and once for the summary, so a lone ungrouped "1234" can't pass unnoticed.